The regulations screen's view model still describes how a selected regulation should be shown with its own local visualization type. The rest of the tasks module now uses the representation type declared next to the regulations repository. The view model should use that shared type, so that a selection result matches what its consumers expect and the module builds again.

Right now `toRegulationSelected` takes a `List<RegulationVisualizationType>` and wraps it, together with the `Regulation`, into `RegulationSelected`. The representation type for regulations is now declared in `ru.gardetra.sbis.tasks.decl.regulations` as `VisualRepresentationType`, beside `RegulationsRepository` and `RegulationsListResult`. `RegulationSelected` and whatever feeds `toRegulationSelected` probably expect that type now. I could keep the local type and map between the two, but that would leave two parallel enums to keep in sync. So I switch the parameter type and import the declared one, and the function body stays the same. The callers that build the representation list, and `RegulationSelected` itself, still need a look to confirm they use the same type.

In `init` I also change `listWrapper.resubscribe(args = buildListUpdatesArgs())` to a positional call. That way it no longer depends on the parameter being named `args` in `ObservableViewModelWrapper`, which probably changed or may change. The behaviour stays the same: it emits `RegulationsUpdateInProgress(false)` and then resubscribes with the same arguments. A test should check that selecting a regulation produces `RegulationSelected` with the expected regulation and representation list, and that `init` still subscribes with the list-update args.